SetAlarmActivity, and the alarm app's other activities, carry small code-quality problems that lint and the IDE flag. Examples are unused locals computed during setup and temporary variables that only get returned. The project should build cleanly without these warnings and read more simply, with no change in behaviour.

In SetAlarmActivity's setup, right after the pager typeface is set, I read `containerHeight` from `findViewById(R.id.wheel_container).getHeight()` and compute `containerPadding` from `dpTopx(40)`. Neither value is used afterwards. The item text size is set straight from `dpTopx(160)`. So I delete both locals rather than wiring them in. I don't want to invent a sizing rule. A `getHeight()` call made during setup probably returns 0 anyway, before layout runs. The `onCreateViewHolder` in the week-day adapter builds an `mHolder` into a local and returns it, so I return the new holder directly.

The same cleanup spreads to the other activities. I'm dropping redundant casts on `findViewById`, redundant `String.valueOf` around string concatenation, and a fully qualified `PorterDuff` name. In DatabaseHelper, the `tmpArr.getClass()` trick becomes `ArrayList.class`, which passes the same Class to Gson. Nothing here should change runtime output. The test is that the app compiles, the wheel still shows at the same text size, and stored repeated days still load as before.